Tapping a checkpoint on the course exercise list screen before the course list response has loaded crashes the app. An early tap should do nothing and not crash, because users often tap right away while the list is still loading.

chooseCheckpoint reads mCourseEmigratedListBean.getData().getSchedule() and compares it against the tapped checkpoint to decide whether to open CourseEmigratedAnswerActivity or show the "finish the previous level first" toast. The field is assigned only in courseEmigratedList, so a tap that lands before that response arrives dereferences null and throws. The existing comment already admits this dependency on timing.

The simplest fix is to return early when mCourseEmigratedListBean is null, and to reword the comment so it says such taps are ignored. I'm not going to show a toast, because the list response will probably arrive moments later and a message would only be noise. I'm also not disabling the checkpoint views until load. That would touch more of the screen, and it would still leave this method fragile if it gets called from somewhere else.

I'm only guarding the bean itself. Whether getData() can be null inside a response that did arrive probably still needs a look. A test should confirm that calling chooseCheckpoint before courseEmigratedList has run neither throws nor starts an activity. Once the bean is set, the existing schedule comparison should still behave exactly as it does now.